When several LockerImageView instances with sounds are attached, they share one set of loaded sound IDs and one frame count. Each attach overwrites the set the others rely on. One view's detach can then unload another view's sounds, or leak its own. Each view should manage only its own sounds.

Right now spareIds, frameIds and frameCount are static fields. When a view is attached with a sound config and a count, it parses count into frameCount and assigns a fresh ArrayList to frameIds. That replaces the list every other instance was using. The sound IDs loaded by an earlier view drop out of the shared list, so they probably never get released. A detach that walks frameIds or spareIds also acts on whichever view attached last. The existing comment even admits the lists are shared. The fix is to make these three fields instance fields, so each view's lists belong to its own attach and detach.

I could instead guard the static lists or merge entries into them. But the lists belong to the view's lifecycle, not to the class, so per-instance state is simpler. animHandler stays static. I still need to check every reference to these fields, including any static method that touches them, since it would no longer compile. I also need to rewrite the comment on the loading block. A test should attach two views with sound configs, detach one, and confirm the other's IDs are still loaded and can be released.